Logging out from the settings screen does not reliably stop the main screen's work. Today the logout builds a fresh main-screen object by hand to stop the upload timer and finish log collection, so it acts on an instance that was never shown rather than on the screen the user actually has open. When the user leaves, the live screen's upload timer and log work should stop. The settings tests also break when the main screen opens its own dialogs after the one under test, so they need to find the intended dialog reliably.

Today, during logout, SettingActivity clears several MMKV keys and then calls NewMainActivity().stopUploadTimer() and NewMainActivity().finishLog() on a freshly constructed activity object. That object never went through onCreate and is not the screen the user sees. stopUploadTimer only gets away with it because uploadTimer sits in the companion object, and the comment there says so openly: it is shared so that the call also works on an instance built by hand. finishLog has no such guarantee. Anything it does with instance state or a Context probably lands on an empty shell, so log collection on the real screen may never be wound down.

I'd rather reach the screen that is actually running. NewMainActivity gets a companion field, running, set in onCreate and cleared in onDestroy, and SettingActivity calls running?.stopUploadTimer() and running?.finishLog(). The alternatives would be to move finishLog's state into the companion object as well, or to send a broadcast for the main screen to act on. The first spreads the hand-built-instance workaround further. The second adds plumbing for a single call site. A nullable reference scoped to the activity's lifetime is small and says what is meant. With it in place, the old comment on uploadTimer no longer holds, so I drop it.

There are two edge cases. If the main screen has already gone when the user logs out, running is null and the safe calls do nothing, which is correct because there is nothing to stop. If a new NewMainActivity is created before the old one is destroyed, for example when the screen is started again while the old one is still finishing, the old onDestroy must not wipe the new reference. So it clears running only when running === this. Clearing it in onDestroy also keeps the static field from holding a dead activity. I also tidy the comment in MainApplication so it says that only the main process, not ProcessPhoenix's restart process, follows the VPN broadcasts.

The tests need changes too. Several of them in SettingActivityTest grab ShadowDialog.getLatestDialog() and cast it. Once the main screen behind the settings screen shows its own dialogs, the latest dialog is probably not the one the test just opened, and the cast or the findViewById fails. I add a helper, dialogWith(id), that takes the last shown dialog that is still showing and contains the given view id. Each lookup then keys on something the intended dialog owns: tvSure for the error-log prompt, cbXhe for the logout dialog, but_try for the server chooser. The language picker is found as the last BottomSheetDialog among the shown dialogs. The wait for the server list checks whether any shown dialog is a DialogDoMainChoose, instead of asking whether the latest one is. BandPhoneActivityTest gets the same treatment for ll_band_phone.

I choose the "last" match so that a stale dialog from an earlier step is not picked up. The isShowing filter in dialogWith skips dialogs that were already dismissed.

What the tests should pin down stays the same as before: that logout with behaviour-log collection running still reaches the login screen, that the logout confirmation still toasts checkStr, and that the error-log prompt still starts LogcatService. They should now do this whether or not the main screen has opened dialogs of its own in the meantime.